Several view models keep their own copy of the same bookmark-subscription bookkeeping: a private field for the current subscription, disposal of the previous one, and registration with the shared disposables. Each reload also leaves the old, already-disposed subscription registered. Reloading should keep exactly one live bookmark subscription, released with the view model, without repeating this logic in every screen.

Today `loadBookmarks` in this view model disposes `bookMarksDisposable` if it exists. It then subscribes to `commentUseCase.observeBookMarks()` with `UserInterestsConsumer` selectors 2 and 3, stores the result in the field and adds it to `disposables`. The old subscription is disposed but never removed from `disposables`. If that is a CompositeDisposable, as it probably is, every reload leaves one more dead entry there until the view model is cleared. The same field and the same three steps appear in HomeViewModel, StoryViewModel, SearchViewModel, TagDetailsViewModel, RelatedStoryViewModel, ViewAllStoriesViewModel, AuthorDetailsViewModel and probably other view models.

I'd rather fix this once in BaseViewModel than patch each copy. I plan to add `keepBookMarksSubscription(disposable)`. It will dispose the previous bookmark subscription and remove it from `disposables`, add the new one, and remember it. Each view model then passes its subscribe result to that call and drops its private field and its `Disposable` import. The subscribe chains and consumers stay as they are. Edge cases are the first call, when there is no previous subscription, and a call after the view model is cleared, when the composite should dispose the new subscription at once. A test should call load twice and check that the first subscription is disposed and no longer held, and that clearing disposes the current one.